The payment parameters object holds a field called "public key", but the value is really the payment currency. The 3D payment flow sends it as `presentation.currency3D`. The name misleads anyone who builds a payment or reads the code, and it invites callers to pass a key where a currency code belongs. Please expose this value as the payment's currency throughout the public parameters interface, so its meaning matches how it is used.

Today PaymentParams keeps a string field named publicKey. It is set by the single public constructor and returned by getPublicKey(), which overrides the PMPaymentParams interface method. The only consumer I know of is PaymentTask2, which puts params.getPublicKey() into the map under "presentation.currency3D" next to the amount. So the value is a currency, and the name "public key" is simply wrong. The fix is a rename: the field becomes currency, the constructor parameter becomes pCurrency, and the interface and implementation expose getCurrency(). I'd rather rename than add a second getter with an alias, because keeping getPublicKey would preserve the misleading meaning.

The parcel layout keeps its order: string, int amount, string description. writeToParcel and the Parcel constructor both read and write the currency string first, so existing parcels stay compatible. The constructor still fixes the amount at 100 and leaves the description null. I'm leaving that alone, since it is outside this rename. The Javadoc and the ordering comment need to say "currency". Every caller of getPublicKey has to move to getCurrency, with PaymentTask2 the obvious one, and I should search the project for any others.

While I'm in nearby code, I also want PMServiceLauncher's static `instance` renamed to `backend` and getInstance() renamed to getBackend(), so the names match setBackend. ServiceTask then calls getBackend(). A test should round-trip a PaymentParams through a Parcel and check that getCurrency() returns the constructor argument and the amount stays at 100. It should also check that the 3D request map carries that same value under presentation.currency3D.